The rooms tab tests only check that the room categories load and that the search, room ranking and my-rooms entries open the right screens. Nothing checks that the tab actually lists the rooms of a category. If fetching the room list or binding room titles into the list broke, the suite would stay green while users see an empty rooms tab. We want a test showing that, once the categories arrive, the rooms tab requests the room list for the first category and shows each room's title in order in the room list.

The existing test class for the second rooms-tab fragment starts a LocalApiServer, signs in through MainActivityTest.loggedIn, builds MainActivity and checks the category load and the entry points. The class comment names only categories, search, ranking and my rooms. The path from categories to the list of rooms in a category has no coverage, so a regression in the "api/room/roomList" request or in the row binding would not be caught.

I'll add one test, modeled on the existing ones. It serves "api/room/roomListNav" with a single category (id 3, "Chat") and "api/room/roomList" with two rooms, "Night talk" and "Morning songs". Before building MainActivity it sets YOUNGSTER_MODE to false and YOUNGSTER_SHOW_TIME_KEY to the current time in PreferenceStore, probably so the youngster-mode prompt does not cover the tab. After setup I call SignedInApp.settle() to drain the async callbacks. I'm reusing that helper instead of writing my own idle loop here, since the achievement test uses the same settle and row helpers, and this keeps the waiting logic in one place.

The test should pin down two things. First, the roomList request was actually sent, checked through routes.sent. Second, rows 0 and 1 of R.id.room_list_rc show the two titles in tv_room_name, in the order the server sent them. Checking both rows catches an off-by-one or a duplicate binding. Using a single category keeps "first category" unambiguous. I won't check the rid values, because it still needs a look whether the adapter exposes them anywhere visible. I also need imports for TextView, RecyclerView and SignedInApp, and the class comment should now mention that a category's rooms are listed.